In ResponseHandler's reply handling, the local that holds the result of controller.getState() is named controller2. That makes it read like a second controller when it is really a Transaction. Anyone tracing the status-33 retry path, the finished-transaction path or the partial-entries path has to stop and work out what it is. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

When the reply comes from our controller at index 0, the handler fetches controller.getState() into a Transaction local named controller2. It then branches three ways on that value. If status 33 is set, it resets responseModel and schedules a retry when the owner is neither stopped nor pending. If the transaction is finished, it looks at the first entry's header flags and calls owner.onTransactionFinished. Otherwise it pushes toEntryArray() into responseModel. The name controller2 suggests a second controller object sitting next to controller, and that is easy to misread in code that already compares controller against value.getSource().

The fix is only a rename of that local to transaction, applied to every use inside the index-0 block. Nothing else depends on the name because it is a method-local, so no other file needs to change. I'm not restructuring the assignment-inside-condition form or the unused error-text StringBuffer, since this task is about readability and should not change behaviour. I do need to make sure no other local in this scope is already called transaction. Existing behaviour tests for the three branches should pass unchanged.